The bid button state cannot say whether the user may place a bid. Its bid amount text is also fixed to an empty string on every instance. The product details screen therefore cannot show or hide the bid action, or show a real amount. Both need to be settable per listing.

Today `BidButtonState` is a plain holder of mutable fields such as `canWatch`, `showBidButton`, `loading` and `biddingState`. `ListingBidState2` fills these in inside an `apply` block. Two fields do not fit that pattern. `bidAmountText` is a `val` initialised to "", and the KDoc says it is the same for every instance, so no listing can carry its own amount. There is also no flag for whether bidding is possible. The viewer's bind code wants to check `buttonState.canBid` before `canWatch` to decide whether `actionLayout` is visible, and the state builder's retry-failed branch needs a flag to set.

I will make `bidAmountText` a `var` and add a `canBid` var that defaults to false. I am not turning them into constructor parameters, because the builder assigns fields after construction in its `apply` block and these should work the same way. The KDoc needs trimming so it no longer lists `bidAmountText` as fixed. `buttonLabelKey` and `hintTextRes` stay `val`s. With a default of false, any branch that never sets `canBid` leaves the action hidden. A test should check that a fresh instance has `canBid` false and `bidAmountText` empty, and that both can be assigned.